When a user opens a lamp's history from the lamp list and then turns the phone, the history screen must come back showing exactly one report list. That list must still belong to the same lamp and refresh its data. Without a check for this, a rotation could quietly stack duplicate lists or load the wrong device's records. Nobody would notice until a user did.

The lamp tests already cover opening a lamp's history through the device menu and exporting its records. Nothing checks what happens when WormDeviceHistoryDataActivity is recreated. On recreation the fragment manager restores its fragments on its own. If the activity adds its tab fragments again in onCreate, the restored and the new copies would both be shown. Separately, if the lamp address is read only from state that does not survive recreation, the query would go out without the right deviceAddr. I still need to check how the activity builds its tabs. The work here is a regression test that pins the expected behaviour, not a change to the screen.

The test opens history for 16000002 and builds the started intent with an ActivityController so it can call recreate(). It waits for the first answer, then clears recorded requests. That way only traffic after the rotation counts. It then waits for a new UserDevice/WormDeviceHistory request and asserts its deviceAddr is still 16000002. Finally it counts fragments that are not hidden and expects exactly one. Counting visible fragments, rather than all fragments, leaves room for hidden tab fragments while still catching overlapping lists.